The splash screen no longer builds. It still depends on the old state type and the old remote-config model, but screens now share a single state type from the app's DI package, and the config model has moved. The splash screen should compile against these and keep working as before. It should read the ads configuration, store it, and pass the chosen item id on to the detail screen.

SplashScreen imports UIState from com.dradavel.donghub.core and RemoteModelResponse from com.dradavel.donghub.model. It reads the ads list through the lowercase `ads` property and sets `detailViewModel.selectedId` before navigating to "detailScreen". The shared UiResult in app.di is now generic, and its doc says com.dradavel.donghub.core.UIState is imported as that class. SplashViewModel's configState is typed on app.model.RemoteModelResponse. So the screen must follow both moves. I will alias UiResult as UIState on import, which leaves the existing `UIState.OnSuccess<*>` cast and the other references intact.

The remaining edits are name-level only. The config model probably exposes the list as `Ads` now, and the detail view model probably holds the selected id in `page`. I should confirm both names against those classes. The `first()` call still throws when the ads list is empty, and this change leaves that as it is. DetailComposable already calls SplashScreen with id, navHostController, detailViewModel and splashViewViewModel, so the signature has to match those names. A test should check two things: a successful config stores the first ad's values in preferences, and tapping an item sets `page` before navigation.